When an operation in the main screen fails, the exception is only printed to the stack trace and the user sees nothing, as if the action had worked. The failure should be shown to the user as an error message so they know what went wrong.

In Principal, one catch block near the reader-related code only calls e.printStackTrace(). On a device nobody reads logcat, so a failure there leaves the user with no feedback. The project already has Dialogs.MostraMensagemErro(context, exception) for reporting errors. I call it in that catch after the stack trace, passing this as the context, so the error is shown consistently with the rest of the app. I keep printStackTrace for debugging and do not rethrow, because the caller probably relies on the method returning normally. One thing to check is whether this catch can run off the UI thread. If it can, the dialog call needs a handler or runOnUiThread.

Near the comanda click, the comment says that track numbers above 2147483647 make Integer.parseInt throw NumberFormatException and are "not handled here". The catch around cf.ComandaButtonClick probably reports the error already. I still need to confirm that before I reword the comment to say a very long track number shows that error. A test should make the first operation fail and check that a dialog appears, and should feed an oversized track number and check that an error is shown, not a crash.